The prize gift dialog spells out raw values in places where the Android framework has named equivalents. The black color span is built from literal RGB components, and the clipboard version check compares against a bare API number. Readers have to decode these by hand. The code should read with the platform's named constants, and its behaviour must not change.

In setupView the black span is built with Color.rgb(0, 0, 0), and the orange span uses a custom RGB value. I'll use Color.BLACK for the black span, which should be the same opaque black. The orange has no framework name, so it stays as it is. In the btn_copy branch the check is Build.VERSION.SDK_INT < 11, and the comment above it explains the old and new clipboard APIs. Build.VERSION_CODES.HONEYCOMB is API 11, so comparing against it keeps the same boundary. Below 11 the code still uses the android.text ClipboardManager with setText, and from 11 on it takes the else branch.

The same cleanup is happening in other classes, such as the LOLLIPOP checks and the soft input mode flags, so I'm following that pattern here. This is a pure rename of literals with no behaviour change. A test, if any, would only confirm that the span colors and the clipboard branch selection stay the same on both sides of API 11.